Several test classes for the app each carry their own copies of the same small helpers. These are a tree walk that collects shown texts by view id, a lookup of this device's guest account on the backend, a throttle-aware tap, and a routine that seeds genre books into the backend catalogue. The copies have drifted apart in names and behaviour. The shared base class only offers a tap that ignores the app's one-second click throttle and never runs the main looper. I want one set of these helpers in the base test class, so every screen test taps, reads and seeds data the same way.

The base class AppTest gives tests a recursive books walk that collects tvTitle texts into a caller-supplied list. It also gives a tap that climbs to the nearest view with a click listener and calls performClick, and nothing more. GenresFragmentTest keeps its own texts walk with the same shape but a chosen id, plus its own package-private addBooks. BookReaderActivityTest has an account lookup and a click that idles the main looper and zeroes ThrottleUtils.lastTime before clicking. BookDetailPageActivityTest has a guest lookup identical to that account lookup. The same logic lives in three places under different names.

The plain tap is the real weakness. The app drops a click that follows the previous one within a second. A test that taps twice quickly can therefore see nothing happen. The tap also leaves posted work on the main looper unrun, so the test's next look at the screen may come before the screen has reacted. The reader test's click handles the throttle and idles the looper, but only before clicking, and it does not climb to a parent that owns the listener. I am merging the two into one click in AppTest. It idles the looper, walks up to the view that handles the tap, resets ThrottleUtils.lastTime to 0, clicks, and idles the looper again so the screen has settled before the test reads it. Because the old name is gone, every tap call site has to move to click.

The text walk becomes texts(View, int). It builds and returns its own list and merges the lists from child views, so callers stop passing in an accumulator. books(Activity) becomes texts on the decor view with R.id.tvTitle, and GenresFragmentTest's own books(View) becomes a one-line call for tvNovelName. The walk still skips any view that is not VISIBLE, along with everything under it.

guest() goes into AppTest as a protected method. It locks server.state and asks for the account tied to DeviceUtils.getDeviceId of the Robolectric application, which means importing RuntimeEnvironment, DeviceUtils and server.State. BookReaderActivityTest's account() calls become guest(). addBooks moves up as well, and it now returns the novel ids it creates so tests can refer to those books later. The ids are still "9" followed by the index, so two calls in one test would create clashing ids. That is worth keeping in mind, but it is unchanged. BookDetailPageActivityTest also has a findText helper that I am removing. Its call sites probably have to switch to the base class's existing text lookup, and I need to check that its isShown check matches.

No new tests are needed for the helpers themselves. The existing genre, reader and detail-page tests should pass unchanged through the shared versions. They cover a tap on a bottom-bar label that needs to climb to its parent, back-to-back clicks in the reader that depend on the throttle reset, and guest account state such as bonus, shelf and owned chapters that is read back through guest().